The splash screen misbehaves in three ways. On a phone whose locale has no country, or a country without a currency of its own, the first launch crashes while it picks a currency. It should fall back to US dollars instead. Touching the splash screen (down, move and up all count) can open the main screen several times over, when one touch should open it once, straight away. And if the user presses back on the splash screen, the main screen still pops up when the timer runs out; leaving the splash should mean staying out.

On first launch, when no currency is stored, the code builds a locale from `Locale.getDefault().getCountry()` and calls `Currency.getInstance` on it. With an empty country that call throws `IllegalArgumentException`. For some countries it can return null, and then `currency.getSymbol()` fails. So I catch the exception, treat it like null, and fall back to `Currency.getInstance("USD")`. I put the fallback after the try, not inside the catch, so both the exception case and the null case go through it.

The timer thread waits `splashDelay` ms on its own monitor. Its finally block always finishes the splash and starts `MainActivity`. Two things go wrong. First, `onTouchEvent` calls `initPreferences()` on every event, whatever the action, and each call starts a fresh timer thread, so one gesture can queue several launches. Second, nothing checks whether the activity has already been left. Instead of starting more threads on a touch, I wake the existing one. On `ACTION_DOWN` I synchronize on `splashThread` and call `notifyAll`. That should be the same monitor the thread waits on, since `synchronized(this)` runs inside the thread's own `run`. In the finally block I only finish and start `MainActivity` when `!isFinishing()`, so a back press means no launch. If a touch lands before the thread reaches `wait`, the notify is lost and the normal delay applies. That is harmless.

While I'm here, `onCreate` passes `savedState` to `super.onCreate` before that field is assigned. It should pass `savedInstanceState`.

For tests: dispatch down, move and up on a set-up splash, then interrupt and join the timer thread. `MainActivity` should be started exactly once, with no second start queued. A splash that gets `onBackPressed` should start nothing. A default locale of plain `en` should store USD as the currency.